The camera capability probe in the devices object is hard to read because its locals carry terse, misleading names. `caps` is the capabilities set. `by` holds the merged JPEG sizes sorted largest first. `mb` and `mb169` look like megabyte helpers, yet they pick 4:3 and 16:9 sizes by megapixel count. Anyone checking how `sizes43`, `sizes169` or the capability flags are derived has to decode these names first. I want names that say what each value is, with the comments matching, and no change to any reported size or flag.

The probe reads `REQUEST_AVAILABLE_CAPABILITIES` into a set called `caps`, defaulting to an empty set when the key is absent. It later tests that set for the manual sensor, manual post-processing and logical multi-camera capabilities. It merges the regular JPEG output sizes with the high-resolution list, deduplicates them, and sorts them by pixel count using Long products. The result goes in a value named `by`. Two local functions, `mb` and `mb169`, filter that list. One keeps up to eight 4:3 sizes of at least 1,000,000 pixels, the other up to eight 16:9 sizes of at least 900,000 pixels. Their results become `sizes43` and `sizes169`.

No behaviour is wrong here; the names are the problem. "mb" reads as megabytes, while the filters work on pixel counts and aspect ratios, and `mb169` only makes sense once you see the ratio inside it. `by` reads like a preposition and says nothing about the ordering, which is the property both pickers depend on. The Stacker code also uses `by` for a vertical offset in its search loop, so the same short name probably means something different in each place. `caps` is less bad, but the full word costs little and matches the constant it mirrors.

I will rename `caps` to a full capabilities name, and rename `by` to something that states its order, such as largest-first. The two pickers will get names that say which aspect ratio they select, such as pick43 and pick169. The comment above the sort names the pickers, so it has to change with them, or it will point at functions that no longer exist. I am only renaming. The Int products in the pickers, the thresholds, the `take(8)` limits and the ratio checks all stay exactly as they are. I considered inlining the pickers, since each is used once, but keeping them as named functions next to their one-line comments reads better than two long filter chains in the assignments. The Stacker change is the same kind of readability cleanup: `ref.scale` is used directly instead of through a local used twice.

Since nothing else changes, there is no new edge case to handle. An absent capabilities key still gives an empty set, so every flag reads false. A missing stream map still leaves the size lists empty, so both pickers return empty lists. Every reference to the old names inside the function must be updated, including the capability checks further down next to the stabilization and zoom code. The compiler will catch any I miss, because the old identifiers will no longer resolve. All of these names are locals or local functions, so nothing outside this function can refer to them and no other callers need updating.

A test should show that the refactor changes nothing. Give the probe fake characteristics with a known set of JPEG and high-resolution sizes, including duplicates across the two lists. Also include a 4:3 size just under 1 MP and a 16:9 size just above 0.9 MP. Check that `sizes43` and `sizes169` hold the same elements in the same largest-first order as before, with at most eight entries each. For the capability flags, one case should include manual sensor and logical multi-camera but not manual post-processing, and another should leave the key out entirely. Check that `manualSensor`, `manualPostProcessing` and `logical` come out as expected in both cases.

If such a test already covers this function, passing it unchanged is the main evidence that the rename is purely cosmetic. If no test exists, adding one now is worthwhile, because the selection logic in the pickers is easy to break by accident when someone later changes the thresholds.